Every time the story screen comes back to the foreground, the story is prepared for playback again, which repeats work and can disturb playback that is already set up. The story should be prepared once per screen, and later resumes should not prepare it again.

As I read it, the activity probably launches a coroutine in onResume that prepares the story, using the same lifecycle scope it already uses with launch and launchIn. Nothing records that this work has already started, so each onResume (for example after a dialog, the app going to the background, or the screen turning off) starts another preparation. The fix is to keep the launched Job in a private field, playbackJob, and have onResume launch only when that field is still null. I prefer this to a plain boolean because holding the Job also lets me check whether it is still running or was cancelled. A flag in onCreate is not an option either, since the preparation is meant to run on resume.

The field is only useful once onResume checks and assigns it, and that edit still needs doing. It also needs kotlinx.coroutines.Job imported. One edge case is a Job cancelled by the lifecycle before it finishes. I still need to decide whether that case should allow a new preparation. A test should resume the activity twice and check that preparation runs exactly once.